Several chat screens still read view-model and manager state through Java-style getter calls such as getUserProfileLiveData(), getUserInfo() and getUserInfoCache(), and set dialog callbacks through setter methods. Those classes now expose this state as Kotlin properties, so the callers should use property access instead. The screens must keep behaving exactly as they do now.

In MyConversationFragment, three places read state from mMyConversationViewModel through getter calls. One observes getUserProfileLiveData() with viewLifecycleOwner and passes only non-null profiles to handleUserCardHeaderView. The other two call getUserInfo(): the image-button click handler, which applies only when isPending is false, and the call-permission path, which uses it for the heart score. The view model now exposes these values as properties, so I switch these call sites to userProfileLiveData and userInfo. Explicit getter calls are probably still legal from Kotlin, but the property form is what the rest of the migration uses and stays clear if the accessors change.

The surrounding logic stays as it is: null user info still means a heart score of 0, the strict comparison is unchanged, and the null-profile filter stays. The same cleanup has to land in the list fragment, which sets the dialog callbacks by property assignment and reads heartScoresLiveData and ImMsgManager.userInfoCache. The group member activity also renames its list binding and now routes uid with withLong; whether the profile route expects a Long there still needs a look. Tests should confirm that the profile header still fills in, and that the image and call gating at the heart-score limit works the same as before.